After clearing the histogram selection, choosing the same min/max range that was active before the clear does not refresh the search, so the results stay unfiltered. Reselecting a range should always refresh when it differs from the most recent refresh, including a clear.

Today, slider changes go through `selectionChangedPublishSubject`, are debounced by 300 ms, and then pass `distinctUntilChanged()` before reaching `sendViewEvent`. The clear path sends `RefreshSearch("", "")` straight to `sendViewEvent`, skipping the pipeline. So `distinctUntilChanged` still remembers the range from before the clear. When the user picks that range again, it counts as a duplicate and is dropped, even though the last refresh actually sent was the empty one.

I want to compare against the last refresh really sent, whichever path sent it. I'll keep a `lastRefreshSearch` field, filter the debounced stream with `it != lastRefreshSearch`, and set the field both in the subscriber and in the clear path. I'm not pushing the clear through the subject, because it is meant to act at once and not wait out the debounce. The field is marked `@Volatile` because the filter runs after the debounce, probably on a scheduler thread, while the writes happen on the main thread. The other `HistogramViewModel` has the same pipeline and needs the same fix. A test should check three things: reselecting the same range after a clear sends a refresh, selecting the same settled range twice without a clear sends only one refresh, and a slider emission of empty bounds right after a clear is suppressed.